The watch tests never exercise the standalone test video screen. It is unknown whether that screen really plays on the Exo engine, and whether its back handling behaves the way a user expects. What should happen: opening the screen starts playback on Exo. Tapping the full-screen button turns the screen to landscape. The first back press should only leave full screen and return to portrait, without closing the screen. Only a second back press should finish the activity. A regression here would either strand users in landscape or throw them out of the player.

The watch test class already drives search, the detail page's player and the history screen through Robolectric. It starts activities with Screens.start and waits on asynchronous work with Sites.await. Nothing in it touches TestVideoActivity, the simple screen built around a StandardGSYVideoPlayer. That leaves two things unchecked. One is which player manager the app registers globally. The other is how that screen's onBackPressed interacts with full-screen mode. A coverage gap like this is how a back press that finishes the activity while still in landscape slips through.

I plan to add one test rather than split it up, because the back behaviour only makes sense after the player is running and full screen has been entered. The test starts TestVideoActivity through Screens.start and grabs the player with getGSYVideoPlayer. It then asserts that PlayerRegistry.getManager() returns exactly Exo2PlayerManager.class, using assertSame because it is a class identity. Next it checks that the player reports GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. The video address is hidden, so I note that in a comment and do not assert on the URL. I drive full screen through the real fullscreen button's performClick, not by calling an internal method, so the test follows the user's path.

After the click, getRequestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE. The first onBackPressed should restore SCREEN_ORIENTATION_PORTRAIT. The edge case that matters is that this same press must not also finish the activity. A single assertFalse covers both conditions: the player must no longer report isIfCurrentIsFullscreen, and the activity must not be finishing. A second onBackPressed should then make isFinishing true. Pinning this order guards against a handler that always calls super, and against one that never lets the user leave.

Supporting changes are limited to imports. I need assertFalse, ActivityInfo, StandardGSYVideoPlayer, PlayerRegistry and Exo2PlayerManager. The explicit import of TestVideoActivity is harmless even though it lives in the same package. If getGSYVideoPlayer or PlayerRegistry.getManager turn out not to be reachable from the test, that still needs a look in the activity and registry code. I would also still need to confirm that playback reaches the playing state synchronously under Robolectric. If it does not, the state assertion may need to wait with await.